Our test host for the app can start and stop the backend and cancel pending requests, but a test cannot make one particular API come back with an empty successful body. We want a test to say "this endpoint answers with an empty 200" while every other call still reaches the real server. This lets us check how screens behave when the server sends nothing. The next start should restore normal networking.

AppHost keeps a static BackendServer. Its reset path already reaches into CustomVolley by reflection and cancels everything on the shared RequestQueue. All app traffic goes through the singleton's private requestQueue field, so that field is where I can intercept one endpoint without touching app code. Instead of changing the backend, I build a second RequestQueue with a NoCache and a Network lambda. When the request URL ends with "/" plus the API name, the lambda returns a NetworkResponse over an empty byte array. Otherwise it delegates to a BasicNetwork over HurlStack, so the rest of the traffic still reaches the server. I keep the original queue in a static field, swap the new one into the field, and start it. Matching with endsWith and a leading slash avoids matching on suffixes of other path names. Query strings would defeat the match, and that is probably acceptable for the current APIs.

The reset path then has to undo this. After it cancels requests, if the substitute queue is non-null, it stops that queue, puts the saved queue back into the field, and clears the reference. The cancel runs on whatever queue is current at that moment, which is the substitute one. A test should call emptyReplies for one API and check that the screen handles an empty body. It should also confirm that another endpoint still gets real data, and that after a restart the named API returns server data again.